The club information list always shows the first page: scrolling to load more just fetches page one again. Separately, thumbnails in recycled rows sometimes show another club's image or the wrong scaling. Paging should load the right page, and each row should show its own image or a placeholder.

In loadingNetworkData I pass a hard-coded 1 to executeClubInformation, so every load request, including the load-more ones, asks for the first page. The paramInt argument goes unused, and what it means is unclear. The base list class probably keeps the page counter, so I'll use getCurrentPage() rather than guessing from paramInt. I still need to check that getCurrentPage() moves forward on load-more and goes back to the start on refresh. Otherwise refresh would begin mid-list.

In the row binding, holder.photo is reused across rows. When a row is rebound, any KSJPicasso request still in flight for the old row can land afterward. If canDownLoadImage says no, the view also keeps whatever image it had before. So before that check I'll cancel any pending request on holder.photo, set the scale type to CENTER, and show list_item_default_img. That way every row starts from a known state. A test should confirm two things: a second page request carries the next page number, and a recycled row shows the default image when downloads are off.